Every click listener that goes through the single-click filter carries the same hand-written plumbing. Each one builds a static join-point description with a file name and line, wraps itself, the view and a join point in a closure, and hands that to ClickAspect with the 69648 flag. This is copied into activities, adapters and fragments, and it drifts: signature modifiers, parameter names and line numbers differ from class to class. I want each listener to declare only its file, line, closure and click body, with repeated-click filtering working as it does today.

Today AudioBioActivity.ClickListener implements View.OnClickListener directly. Its companion holds a clickPart StaticPart, built through org.aspectj.runtime.reflect.Factory with makeSJP and a method signature string naming the listener class, and line 30. onClick makes a join point from that part, packs this, the view and the join point into an AudioBioClickClosure, and calls ClickAspect.aspectOf().filterRepeatedClick with linkClosureAndJoinPoint(69648). The actual behaviour, stopping the AudioPlayer and finishing the activity, sits in onClickBody. UnlockListAdapter, PhotoAlbumAdapter, DestructPhotoFragment and MomentNoticeActivity repeat the same pattern with small variations, and DestructPhotoFragment even has its own joinPoint helper for it.

I'll move that plumbing into a shared base class in baselib's singleclick package, WovenClickListener. It takes the source file name and line and asks subclasses for the closure through an abstract closure(state) method. The signature could be built from the runtime class name, so listeners don't have to spell it out. The only per-listener piece left is choosing the closure type, since each closure dispatches to its own onClickBody. So this listener becomes WovenClickListener("AudioBioActivity.kt", 30) overriding closure to return AudioBioClickClosure(state). onClickBody stays in the companion because the closure probably calls it statically. The Factory and ClickAspect imports go away, and JoinPoint stays for onClickBody's parameter.

Edge cases: the view may be null in some listeners, so the base onClick has to accept View?. Closures that take a non-null view need a look. I also want to check that the modifier string and parameter name in the signature don't matter to ClickAspect, because they differ today ("11"/"it" versus "1"/"v"). A test should confirm that a fast double tap runs onClickBody only once, and that a single tap on the back button still stops playback and finishes the activity.